With DESede in CFB mode without padding, calling doFinal on a message that ends partway through a block, then calling doFinal again on the same input, gives different ciphertext. After doFinal the cipher should behave exactly as it did right after init, so repeated calls match.

In ModeCFB, the reset path that runs after doFinal sets bytesProcessed to 0. It copies the IV back into register and calls encryptFeedback, so the keystream block is correct again. It never clears registerPos. When the last call ended inside a block, registerPos keeps that offset. The next operation then starts reading keystream and feedback partway through the fresh block instead of at its start, and the output drifts from what a newly initialised cipher would produce. A message that ends exactly on a block boundary probably hides the problem, which is likely why it went unnoticed.

The narrowest fix is to zero registerPos in that same reset, next to bytesProcessed. Re-running the whole init would do more than is needed, since this reset exists to restore the post-init state. The test encrypts the 31-byte MSG twice with doFinal and asserts both results are equal, which pins down the partial-block case.